The shortened stack summary printed as "Error: …" and then reported is malformed. File-and-line snippets are never pulled out of the parentheses in a frame. Each frame ends with a stray negative number instead of a separator. The final character cleanup swaps the wrong characters. The summary should be a compact, space-separated list of frames with '@', '&' and '#' turned into '_', so that it reads clearly and transmits cleanly.

The frame-parsing loop uses huge integer literals where it needs characters. `s.indexOf(1931852578)` is not a valid code point, so `start` is always -1 and `end` is -1 as well. The `start >= 0 && end >= 0` branch never runs, so the snippet before ".java:" is never taken. `frame.lastIndexOf(27621846)` also returns -1, so the whole trimmed frame is kept and only the later tab cut (`lastIndexOf(9)`) trims it. Then `prefix + frame + -516682771` appends that number's decimal text to every frame. Finally, the three `replace` calls cast large ints to `char`, which gives arbitrary characters, so the intended ones are never cleaned.

I'll put in the intended literals. The snippet bounds become '(' and ')', with `end` still searched from `start + 1`. The frame is cut after the last space (32) and then after the last tab. Frames are joined with a single space. '@', '&' and '#' all become '_', alongside the existing ':' to '.' step. Using char literals rather than string overloads keeps the `indexOf(int)` and `replace(char, char)` forms. A frame without parentheses still falls through, because the `>= 0` guard stays. A test should feed something like "\tat a.b.Foo.bar(Foo.java:12)" and check the short form. It should check that no numeric junk appears, that frames are separated by spaces, and that '@', '&' and '#' come out as '_'.